On a device with no mobile network at all, such as a Wi-Fi-only tablet, the system reports nothing for mobile data. When the connection changes to Wi-Fi on such a device, the app has to drop its old session and sign in again. It must end up logged in to chat and hold exactly one SIP account, the same result as on a phone with both Wi-Fi and mobile data. We want that behaviour made reliable and covered by a test, so tablet users do not stay signed out after a network change.

The `network(host, active)` helper in the settings test builds a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`. It marks the active one connected and the other disconnected, registers both with the shadow `ConnectivityManager`, and then fires the broadcast. So every test runs as a phone that has both radios. None of them sees `getNetworkInfo(TYPE_MOBILE)` return null, which is what a Wi-Fi-only device gives. The code that reacts to connectivity changes probably asks for the mobile info without checking for null. On a tablet that would throw, or skip the sign-in again, when the switch arrives. I still need to look at that receiver and fix it to match the test.

For the helper, I'm adding a trailing varargs parameter, `int... lacking`. For any type listed there, the helper registers null with `setNetworkInfo` instead of the built info. With varargs, every existing call keeps its meaning and needs no edits. `IntStream.of(lacking).anyMatch(...)` keeps the membership check to one line. I'm not writing a separate tablet-only helper because it would repeat the whole loop. A lacking type that is also the active one would still become the active network info. No test asks for that combination, so I'm leaving it alone.

The new test starts from a signed-in, watched host. It switches to mobile while both networks exist, which is the normal phone case. Then it switches to Wi-Fi with mobile listed as lacking. That ordering makes the second broadcast a real change of network, not a first connection, so the app has to tear down and re-establish its session.

The test pins down three things. First, a fresh XMPP session: an unavailable presence is seen, and the last presence is available. Second, the chat service binder reports `isLoggedIn()`. Third, pjsua holds exactly one account, so signing in again did not add a duplicate SIP account. The existing Wi-Fi switch test already makes the same one-account check, since a duplicate account would be just as wrong on a phone.